The live list screen doesn't line up with the rest of the app. Its lifecycle overrides carry short, unclear names instead of the standard Fragment callbacks, so setup, page-start and page-end reporting, list redraw on resume and teardown cleanup probably never run as intended. It also refers to application settings and a launcher method by names that the sibling fragments don't use. The live screen should build and behave like the community and attention screens: translucent status bar spacer, correct footer height, no-picture mode, and normal opening of detail pages.

Right now the fragment does its real setup in a method called d(Bundle), reports to StatService from K() and L(), and clears items in j(). Each has @Override and calls super with the same short name. What these names mean is unclear. They are not the Fragment callbacks this code needs, so the status bar spacer, the footers, the adapter and the first refresh probably never get set up. The StatService page-start and page-end calls and the notifyDataSetChanged on return probably never fire either. The sibling fragments have the same problem, and I am changing them the same way, so this is one consistent rename and not a local quirk.

The mapping comes straight from what each body does. Setup that calls getActivity() and builds views belongs in onActivityCreated. The method that starts the page and redraws the list is onResume. The one that ends the page is onPause. The one that clears items before base teardown is onDestroyView. Each super call has to match its new name, and items.clear() has to stay before super.onDestroyView(). I am not reordering anything else.

The second group is references to QDApplication and ActivityLauncher. The attention and community fragments use QDApplication.translucentStatusBar, QDApplication.bottomBarHeight and ActivityLauncher.startActivity. This file instead uses statusBarEnabled, footerHeight and launch. I am moving it to the names the siblings use, so the statusBarHeight spacer is gated on the translucent flag. Both load-more footers, footBottomView and moreBottomView, get the bottom bar height so they clear the bottom bar. All three launch paths in onItemClick get the same launcher call: the intent carrying id, url and img, the CustomerWebActivity path, and the NewsWebActivity path.

The image code needs more thought than a rename. The no-picture branch currently checks !QDApplication.noPicMode together with PrefUtil.isWutuEnabled. I am switching the check to !QDApplication.isWifiConnected, so the empty-URI default picture shows when the device is off wifi and the user has the no-picture preference on. On wifi, real images load even with that preference set, which matches what the preference is probably for. The third argument to displayImage is also changing, from defaultPicRes to dayImageOptions. That argument is a display-options object, which is presumably also what makes the empty URI resolve to the default picture. I am leaving the tag check that skips reloading a recycled row with the same URL as it is.

Some things I still need to look at. Any remaining uses of the old QDApplication field names elsewhere need checking, because further files change too. I don't want a stale footerHeight or noPicMode left in some adapter. I also don't want another fragment still calling r() or ImageLoader.a().

As for tests, the most useful thing to pin down is the lifecycle. After the fragment is attached and its activity is created, the adapter exists and a refresh has started. Resuming triggers notifyDataSetChanged. Destroying the view empties items. For images, a row bound off wifi with the preference on should get an empty URI, while on wifi it should get the img URL and carry it as its tag. Clicking each row type should launch the matching activity with the expected extras.